The advertising fragment starts a network request for advert modules and never cancels it. If the user leaves the screen before the request finishes, the result still arrives and the callback touches a view that no longer exists. That can crash the app or leak the fragment. The in-flight request should stop when the fragment's view goes away.

Right now obtainHomeData builds an Rx chain: HomeApi.getInstance().getShowAdvert(sceneName), mapped through HttpResultFunc2, observed on AndroidSchedulers.mainThread(), and subscribed with two Action1 callbacks. The error callback is empty. The Subscription returned by subscribe is dropped, so nothing ever cancels it. When the view is torn down mid-request, the success callback still fires on the main thread. It probably works with rvGroup or mview after they are gone, and the chain keeps a reference to the fragment until it completes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the callback works on views, and a fragment can outlive its view on the back stack. The null check covers the case where obtainHomeData never ran. The isUnsubscribed check skips a request that has already finished. One thing still needs a look: if obtainHomeData can run twice, the new request overwrites the old Subscription without cancelling it. A test should destroy the view while a request is pending, then confirm the success callback never runs and the subscription reports unsubscribed.